The download manager's core object no longer builds against the interfaces it uses. It reaches the event bus through the unclear names `b1.c_2` and `b1.j_2`. It takes `retSuccess` from a package other than the one this module should use. It also reads and writes task state with property syntax that the download task types don't support. The other event senders and listeners are being moved onto the standard greenrobot EventBus, and this object needs to follow them. It should compile again and keep its current behaviour for task restore, priority, start, stop, delete and device-change handling.

Today `DownloadManager.init()` runs on a worker thread. It registers itself with whatever `c_2.c()` returns, loads every stored task from `AppDatabase`, and rebuilds `RemoteVideoDownloadTask` objects. It then sorts them into the downloading and downloaded lists based on `isDownloadSuccess`. `onDeviceInfoUpdateEvent` is marked with `@j_2` and forwards the event's uid to `notifyDeviceInfoChange`. The rest of the object uses `uid`, `priority`, `downloadStatus`, `filePath`, `deviceAddType` and `info` as if they were Kotlin properties on `IDownloadTask`.

The senders of `MessageDeviceChangeEvent` are the device config, advance config and add-config presenters. They are being switched to `EventBus.getDefault().post(...)`. This receiver has to register on that same default bus and carry greenrobot's `@Subscribe`. Otherwise device changes would never reach `notifyDeviceInfoChange`. I'm replacing the aliases one for one: `c_2.c().m(this)` becomes `EventBus.getDefault().register(this)`, and `@j_2` becomes `@Subscribe`. I'm not setting a thread mode. Device-change handling then runs on the posting thread, and whether that matches the old behaviour still needs a look. `init()` should also be called only once, since registering the same object twice on the bus probably fails.

The accessor problem is about how `IDownloadTask` and `RemoteVideoDownloadTask` now declare their members. Probably they expose `getUid()`, `getPriority()`, `setPriority()`, `getDownloadStatus()`, `getFilePath()`, `setFilePath()`, `getDeviceAddType()`, `getInfo()` and `isDownloadSuccess()` as plain functions. Kotlin won't turn those into property access, so every call site needs explicit calls. `searchParam`, however, appears to be a real property now, so `setSearchParam(searchParam)` becomes an assignment. The download list fragment is making the same switch to `getFilePath()`, which fits this reading. I considered adding Kotlin property wrappers on the interface so this file could stay as it is. I'm rejecting that, because it would split the access style across the codebase while the other callers are already moving to method calls. For `retSuccess`, I'm importing the copy in `com.taltalia.qvmvvm.core.base`. Other files still import the `common.base` one, so whether both should stay needs a look.

The logic has to stay exactly the same through the rename. `checkTask` considers only tasks with status 0 whose uid is not already in `downloadingMap`. For each uid it keeps the task with the lowest priority value. `taskStart` sets the new priority to one more than the highest existing priority for that uid in `downloadingList`, so existing 1 and 3 give 4. `taskStop` frees the uid's slot only when the stopped task is the one in `downloadingMap`. `taskDelete` removes status 3 tasks from `downloadedList` and all others from `downloadingList`. Device-change restarts only the first task for that uid with status 1. Tasks with `getDeviceAddType() == 5` are collected for deletion rather than stopped. The duplicate-path checks must still compare the file path as it stands after `init()`.

There are a few edge cases. `onDeviceInfoUpdateEvent` accepts a null event and passes a null uid down, and that stays as it is. The object must have a public subscriber method, or registration probably fails, and `onDeviceInfoUpdateEvent` is public. The rest of the module, and any other file still importing `b1.*`, will need the same treatment before the build goes green.

A test should check that after `init()`, posting a `MessageDeviceChangeEvent` on `EventBus.getDefault()` reaches `notifyDeviceInfoChange` with that uid. It should also pin down the priority sequence (1 and 3 give 4), the lowest-priority pick per uid in `checkTask`, and slot release only for the running task. Finally it should cover the duplicate-path rejection, and check that restored tasks land in the downloaded list exactly when `isDownloadSuccess()` is true.